Several ViewBinding classes, ApplyReturnRecordDetailActivity's among them, look up their views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once IDs are regenerated, the lookups can point at the wrong view or throw at runtime. Every binding should look its views up by the named resource ID, the way the `list` lookup already does.

Today the ApplyReturnRecordDetailActivity binding resolves totalPage, money, viewApprovalDetail and totalContent through raw literals such as 2131301713 and 2131304253. Only `list` uses R.id.list. Those literals are whatever aapt assigned in one build. If the layouts or libraries change and the IDs shift, findRequiredViewAsType either throws because it finds no view, or, worse, binds a different view and fails in castView. The fix is to replace each literal with its symbolic R.id constant: total_page_aardl, money, view_approval_detail and total_content. These names must match the ids declared in the activity's layout, which I still need to check. The odd `total_page_aardl` in particular needs confirming against the XML.

I keep the structure as it is. The same clickView instance is still shared between findRequiredView and castView, so unbind can clear its listener. The description strings also stay unchanged. The sibling bindings need the same treatment, UserInfoActivity and UserInfoCompanyActivity for example, and some of them also need to import the R class they resolve against. A useful test inflates the activity and asserts that every bound field is non-null and of the expected type, and that clicking viewApprovalDetail reaches onClick.